The home, store and tag screens set up their list status views through several different helpers: StatusLayoutHelper, StateHelper, and per-screen variants. Each one names the same operation differently, for example setEmptyState, setEmptyView, setEmpty or showEmpty. Status-bar handling is split the same way, with StatusBarUtils imported from more than one package and called as setLightMode or setStatusBar. Every screen should configure empty and error content and light status bars through one helper and one utility with consistent names. The goal is that the screens stop drifting apart and that new screens have a single obvious pattern to follow.

In HomeStoreFragment, the onCreateView path and the resume path each call StatusBarUtils.setLightMode(window, true), using the version from app.display. In onViewCreated it builds a StatusLayoutHelper on binding.homeListStatus and calls setEmptyState with the no-data drawable and string. It then calls setErrorState with the error string and a RetryClickListener pointing back at the fragment with index 0. Sibling screens do the same setup under other names. RecommendFragment calls showEmpty and showErrorWithRetry. TagsFragment uses setEmptyView and setRetryListener. ExclusiveFragment uses a separate StateHelper with setEmpty and setError. VipChannelFragment calls setStatusBar. The setup is identical each time, but four vocabularies have grown around it.

I plan to standardise on DefaultStateHelper from com.evbetor.app.widget. Its configuration calls are setEmptyContent, setErrorContent and setErrorClickListener. For the status bar I will use the StatusBarUtils in the util package and call setLightStatusBar. An alternative would be to keep StatusLayoutHelper and alias the other helpers to it. I prefer one helper type per field, because that way the compiler flags any call site still using an old name. In this fragment I change the import, the type of mStateHelper, the constructor call, and the two setup calls. The resource ids and the RetryClickListener(this@HomeStoreFragment, 0) argument stay exactly as they are.

The main risk is semantic drift between the old calls and the new ones. RecommendFragment used show* calls inside its setup, so I need to confirm that setEmptyContent only configures the view and does not display it. Where other code calls showError or showLoading on mStateHelper, I need to check that DefaultStateHelper provides those with the same behaviour. The boolean passed to setLightStatusBar has to keep the same meaning that setLightMode and setStatusBar gave it. A test should check three things on a freshly created home screen: the empty state shows the no-data drawable and text, tapping retry in the error state reaches the fragment's refresh path with index 0, and the status bar is light after resume.